BulletpointItemView imports unclear, meaningless packages such as p2.CustomDialogBinding, t0.HtmlFormatter and yb.ViewFinder. Readers can't tell what these are, and the code is hard to maintain. It should refer to the real, recognizable libraries and project packages, and rendering should work as before.

Right now BulletpointItemView turns the optional htmlText into a Spanned through HtmlFormatter.fromHtml(it, 0), imported from an opaque t0 package. The binding comes from p2 and ViewFinder from yb. A null htmlText leaves snippetContent empty, and that behaviour has to stay. The call shape, a string plus the flag 0, matches androidx.core.text.HtmlCompat.fromHtml, so I'm switching to HtmlCompat rather than keeping a local wrapper. Flag 0 is HtmlCompat's legacy mode, so the spans should come out the same. I'll point CustomDialogBinding at the databinding package and ViewFinder at app.beacon, the same packages the sibling views are moving to. ModalWindowRadioGroupBinding is moving into databinding, and AbstractCheckView now uses app.beacon.ViewFinder.

Probably the old p2, t0 and yb declarations have other users. I still need to check that each class exists under its new package with the same members, and that nothing else breaks. A test should check that null HTML leaves the content empty, and that a simple tag like bold renders as a span.